EffectEntry still calls the tag API by its old names (putByte, putInt, putBoolean, hasType) when it saves and loads effect data. The tag class and its callers are being moved to new method names, so this file has to follow or the build breaks. Callers also need a plain integer id for an effect.

Right now write() stores the type id and amplifier as bytes, the duration as an int, and the ambient and show-icon flags as booleans, all through the put* methods. On read, the show-icon flag defaults to true and is only replaced when hasType finds that key with type 1. The tag class is moving to a new naming scheme, and other callers such as WorldInfo and ExplosiveMob already use setBoolean, setShort, setByte and hasKey(key, type). So I switch to setByte, setInt, setBoolean and hasKey. The keys from STRINGS, the value types, the byte casts and the type-1 check all stay as they are, so the stored layout and the default for a missing flag do not change.

Other code probably looks for getId() on effect entries. I add it as a thin delegate to getTypeId() rather than renaming getTypeId, because existing callers of getTypeId should not break. WorldInfo moves from getInt to getInteger, but this file still calls getInt for duration, so I need to confirm the tag class still offers it. A test should write an entry, read it back and check every field, including that an entry with no show-icon key reads as showing the icon.